The banner card in CarouselAdapter loads its icon through Glide calls with opaque short names (pb.a_2, hb.k_2.h, a1, H0). Nobody can tell from the code what it does. Rewrite it with Glide's public API names so it reads plainly, keeping the same behaviour: crossfade on load and fallback to the no-image drawable.

For a non-null banner, CarouselAdapter builds a crossfade factory with `new pb.a_2.a_3().b(true).a()`. It passes that through `hb.k_2.h(...)` into `.a1(...)` and chains `.H0(...)` with a second Glide request that loads `DrawableResources.ic_no_image` into the same badge image. The other adapters map these same shapes to Glide's public API. The builder is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, the wrapper is `DrawableTransitionOptions.withCrossFade`, and the `.a1` slot is `.transition`. The `H0` call taking a full request builder matches the `error(RequestBuilder)` overload, so I'm using `.error(...)` for it.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit confined to this block and avoids touching an import section I'm not otherwise changing. The behaviour is meant to stay the same: the null-banner branch still leaves the card empty, and the bgColor handling is left alone. A test should check that a failing icon URL still shows ic_no_image in badgeImage and that a successful load still crossfades.